The app-info and uninstall handlers each read MainActivity.active into a local that is never used. The same dead read appears across many other classes. It clutters the code and suggests a state check that doesn't exist, so it should go, with the behaviour unchanged.

In AppInfoOpener, both the mode 0 branch and the default branch copy MainActivity.active into a local named active. Neither branch ever uses it. Each branch builds its intent only from packageName and the new-task flag: the details-settings action for mode 0, the delete action otherwise. Because the value is never consulted, a reader could assume these screens are gated on the activity being active when they are not. I am dropping the reads rather than turning them into a real guard. Adding a condition would change when the settings or uninstall screens open, and nothing asks for that.

Reading a static field can, in principle, trigger class initialization. MainActivity is probably loaded long before these handlers run, but I still need to check that its static setup doesn't depend on this access. The same cleanup belongs in the other handlers, formatters, tasks and actions that carry identical unused reads, plus the other leftover locals and now-unused imports nearby. A test only needs to confirm that each mode still starts an intent with the same action, the same package URI and flag 268435456.